Several composable files still import a handful of Compose helpers, such as SizeKt, ListItemKt, TextKt and Updater, straight from the stock androidx packages. The project provides a trimmed-down copy of these helpers under a separate package. Every composable should point at that copy so the whole app uses one consistent set and the heavier originals are no longer needed.

This file currently pulls SizeKt from androidx.compose.foundation.layout, ListItemKt and TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Sibling composables are being switched to the same classes under a shrunk.androidx prefix. If this file is left alone, it keeps a dependency on the full library classes and probably mixes two copies of the same helpers in one build. The fix is to repoint just those four imports. The call sites stay untouched because the class names are the same. I leave ColumnKt, Arrangement, ListItemColors, ListItemDefaults, Composer and the other runtime types on the stock packages, since the other files keep those on the originals too.

The risk is a signature mismatch. The shrunk ListItemKt and TextKt still need a check that they accept the ListItemColors and TextStyle instances coming from the unshrunk ListItemDefaults. I also need to confirm that Updater's set calls still line up with ComposeUiNode's setters. Compiling the module is the main test. A rendering check of the list item, including its drawable-based painter, should confirm that nothing behaves differently.